The third-party tests cover the list, its filter, choosing a third party for a party, and creating one. Two flows that users rely on have no test. First, creating a brand-new third party from inside the party picker should close both windows and add that third party as a party of the expertise. Second, adding a contact from a third party's form: a contact without a name must be refused, and a valid one must appear in the form's contact list and reopen with its data. Its phone must also get a device-local id, so a later download cannot overwrite it.

The test class already drives the third-party windows through their menus and list controls. It covers the list and its filter, choosing a third party for a party, and creating one, which then gets a phone row and a change-queue row in hfenregistrement. What it does not cover is the party picker's own "add" path, or anything about contacts. Both touch several files at once, so they can break without any current test noticing.

For the picker, I open fenPartieSelection as a child window with an expertise id of 77 and an empty string. I use its menu's Ajouter option, type "Roux" into the name field of fenTiersFiche and validate. The behaviour I want is that validating closes the form and the picker too, so I assert that neither window is still open. I then check the data rather than the screen. There should be an intervenant row whose ex_id_it is 77, and following its ct_id_it into tiers should give a third party named "Roux". That shows the new third party was attached as a party, not just saved on its own.

For contacts, I start from the list and select the "Dupont Jean" row, which the setup probably already provides. I keep a handle on fenTiersFiche and use its AjouterContact option. The first edge case is the empty name. Validating straight away must leave the contact form open and post "Vous devez renseigner le nom du contact" through WDAPIDialogue, so I assert on that exact message. Then I fill in the name, the function and a phone number and validate again. The form must close, and the form's contact list must hold exactly one line whose function column reads "Gérant".

The subtle part is the phone. The contact list exposes the contact id in ATT_ID. Using that id, I look up ttelephone by c0_id_t0 and require its t0_id to be above 9000000000. Ids made on the device sit in that high range, so a later download that reuses server ids cannot clash with or overwrite the record. Checking only that a phone row exists would miss a regression where the phone took a low id. Last, selecting line 1 again must reopen the contact form filled with "Petit" and the phone number. That proves the phone is read back through the contact, not just written.

I drive everything through clicks, typing and selections, as the existing tests and the other new test classes do, and I don't call the windows' procedures directly. The point is to pin down what a user sees, including the windows closing and the validation message. The lookups into intervenant, tiers and ttelephone use hLitRecherchePremier with the field names, the same way the class already checks hfenregistrement.

Besides the two tests, I update the class comment so it says the class also covers a third party's contacts. The tests use WDAPIDialogue, GWDFfenTiersFiche, GWDFfenContactFiche and WDEntier4, so the imports need a look. The ouverte and ligne helpers should already exist in the class. Whether the picker and contact windows already behave this way, or need work elsewhere, still needs checking against the project.